The store header on the shop-by-category screen shows the minimum order amount with the currency twice, for example "50 AED AED". It also ignores the store's own currency. It should show the store's minimum order text exactly as the store gives it.

Today Shopbycategory sets minOrderAmtTextView to ApplicationHolder.storeMinOrderAmount followed by a space and the fixed text "AED". The old comment treated that as a difference from GetProductsByBrand, which uses ApplicationHolder.storeCurrency instead. But storeMinOrderAmount already ends with the currency, for example "50 AED". Appending anything repeats the currency, and a hard-coded "AED" is also wrong for stores that price in another currency.

One option is to swap "AED" for storeCurrency, which would match the other screen. That still doubles the unit, so I will set the text to storeMinOrderAmount as it is and update the comment to say the value carries its own currency. I do not know how storeMinOrderAmount is filled, or whether it ever lacks the currency suffix. That needs a look, along with any other screen that appends a currency to it. A test should open this screen for a store and assert the minimum order text equals the stored value, with the currency appearing exactly once.